The captcha base fragment's hooks have new names: the one a subclass overrides to supply the typed phone number, and the one it calls to register its captcha countdown text view. The phone-input registration screen must be brought in line so it builds again. Its behaviour must not change.

Right now InputPhoneFragment overrides getMobile, marked @NotNull and @Override, and returns the trimmed text of mobileEdit. submit() reads the same method and checks two things. First, a password shorter than 6 characters shows "密码小于6位". Second, the number is checked with RegexUtils.isMobileSimple. During view setup the fragment passes user_tv_captcha to setCaptchaView. The parent class now probably declares these as getInputPhoneNum and initCaptchaTextView. Because of the @Override annotation, keeping the old names will not compile. I could keep getMobile as a thin wrapper, but that leaves two names for one value. So I rename the override and update its caller in submit() to use the same name.

The body stays exactly the same, so the captcha request and submit() still read the same trimmed field. I still need to check whether other subclasses of CaptchaFragment need the same renames. A test should confirm three things. Requesting a captcha uses the typed number. Submit still rejects a short password. Submit still rejects an invalid mobile number.